The repositories map errors with an extension-style call, `throwable.getThrowable()`. The error helper is now a plain function that takes the throwable as an argument, so these call sites no longer fit it. Move the listing repository, alongside the other repositories, onto that form. Keep the current failure behaviour.

Today the listing repository builds each null-result failure as `(response.exceptionOrNull() ?: Throwable()).getThrowable()`. It does this in two places where a null result is turned into `Resource.Failure`, and once more in the flow's `catch`, where it calls `it.getThrowable()`. The sibling repositories are moving to a top-level `getThrowable(throwable)` call. This one has to follow, or it probably stops compiling against the helper's new shape. Some siblings pass named arguments, such as `throwable =`. Here I pass the argument positionally, which keeps each edit to a single expression.

The meaning must not change. When no exception is recorded, a bare `Throwable()` still stands in before mapping. The `catch` still emits only for upstream errors. The success branches stay as they are. Other repositories, and the helper's definition, need matching edits. A test should check that a null result with no exception, and an exception thrown upstream, each still produce exactly one `Resource.Failure` carrying the mapped throwable.